The keyword tag binding class is built on an in-house binding layer. It implements a local BindingRoot, looks up views through a local ViewLookup helper, and takes layout and view ids from AppResources instead of the generated R class. The other binding classes are moving to the standard AndroidX view binding library. This one should follow, so the project relies on a single binding approach with standard resource ids.

Right now KeywordListTagBinding implements bindings.BindingRoot. It inflates the keyword_list_tag layout through AppResources.LayoutIds and resolves tv_srp_keywordlist_tag with ViewLookup.findChildViewById and an id from AppResources.ViewIds. Its companion binding classes each import a differently named local package (bindingsupport, viewutil, viewbinding, viewbind). They are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from com.minovo.android.R. I'm doing the same here for consistency. I'm not keeping a local shim, because the library version already offers the same lookup method by name. That makes the swap mechanical: the interface changes, the imports change, and the id references move to R.layout.keyword_list_tag and R.id.tv_srp_keywordlist_tag.

The inflate-then-addView behaviour stays as it is. So does the missingId block that keeps the last looked-up id for the error message. One thing needs a look: the R names must match the old AppResources names exactly, and the ViewBinding getRoot contract must be met by the existing rootView accessor. The project also probably needs the AndroidX viewbinding dependency declared. A test should inflate the layout and check that the tag TextView is found. It should also bind a root that lacks the view and check that the exception names tv_srp_keywordlist_tag.